SceneLambda no longer lines up with the composer type used elsewhere. The phone and tablet layout branches still cast the incoming argument to Composer, while related code now passes and expects g1.r_2. These branches need to accept that type so the layouts keep rendering.

In SceneLambda, the invoke switch handles several cases. Case 2 and the default branch each take obj, cast it to Composer, compute updateChangedFlags(1), and hand both to panel.PhoneLayout or panel.TabletLayout. Related code has moved to g1.r_2 as the composer type. A test now builds g1.Composer and casts the composer it receives to r_2, so the cast to Composer is probably stale. If PhoneLayout and TabletLayout now take g1.r_2, these branches no longer match, and the cast could fail at runtime.

The narrow fix is to cast obj to g1.r_2 in those two branches and leave the flag logic and return value alone. The other cases keep their current handling. Whether they need the same update still needs a look, since I only know about these two. A test should check that invoking with case 2 and with the default case reaches the matching layout without a cast error.